The theme detail screen's download-finished handler uses the project's own `ResultCallback2` callback type and the `ThemeDetailActivity.LAUNCHER` reference. The screen's other observers are moving to standard lifecycle-aware observation, and this handler needs to follow. Otherwise the download-complete path won't plug into the same observation as its siblings.

Today `DownloadCallback2` implements `ResultCallback2` and does its work in `onDownloaded(Object)`. That work is: cast the payload to a `File`, take the `ThemeDetailActivity.LAUNCHER` local, null-check the activity and file, then dismiss the download dialog. Nearby classes are switching to other standard types. `ProgressObserver`, `ListUpdateObserver` and new observers like `ErrorObserver` move to androidx `Observer`. `PendingResultHandler` goes to RxJava `Consumer`. So this callback should become an `Observer<Object>` and put its body in `onChanged`. The accessor on `ThemeDetailActivity` is probably being renamed to `Companion` across the project, so the local has to follow.

I'm keeping the payload as `Object` with a cast to `File`, not using `Observer<File>`. That matches how `ProgressObserver` and `ListUpdateObserver` are typed and leaves the body untouched. The unchecked cast stays, so anything posting to this observer must still send a `File`, and the existing non-null check on `it` still applies.

Where the activity registers this callback, it probably needs to become an `observe(owner, …)` call, and that still needs a look. A test should check that emitting a downloaded `File` dismisses the download dialog.